The shared string helper's methods have single-letter names like `l`, `o`, `p` and `y`. In the data binding mapper, every invalid-tag check builds its exception message through `OutlineHelper.l`, and nothing at the call site says what that call does. The same holds in the toString methods and null-check helpers spread across the app. Reading or reviewing these paths means looking up the helper each time. The wanted outcome is that the helper's methods carry descriptive names and every call site uses them. Behaviour and message text must stay exactly the same.

Today the mapper resolves a layout id to a case number. For each case it compares the view's tag against one fixed expected string, such as "layout/fragment_my_reservations_0". On a mismatch it throws an IllegalArgumentException, and the message is built by `OutlineHelper.l(prefix, tag)`. From the call sites, `l` takes a fixed prefix ending in "Received: " and the bad tag, and returns the two joined. It is a plain two-argument string concatenation. The name `l` says none of that, and the mapper calls it in eleven cases, from dialog_fragment_schedule_description through layout_header_timetable.

The problem is readability, not correctness. The helper's other methods are just as opaque. `o` appends a value and a closing ")" to a StringBuilder and returns the string. `p` does the same with a boolean. `y` is called for its side effect on a value, after which callers do not continue. In WeightActionHandler, for example, a NullPointerException follows right after. I want each name to state what the method does: `concat` for `l`, `appendAndBuild` for `o`, `appendBooleanAndBuild` for `p`, and `ignore` for `y`.

I could instead inline `l` at each call site with the `+` operator, since the messages already use `+` to join the prefix pieces. That would change far more lines in the mapper and still leave `o`, `p` and `y` unexplained. It would also treat the mapper differently from the toString classes, which rely on the same helper to keep each method short. A rename keeps every call site's shape and argument order and only makes the intent clear. It is a mechanical change.

The rename must be complete. Call sites reach a helper by the same simple name in at least two ways. Some call sites use the fully qualified `androidx.health.platform.client.proto.OutlineHelper` and others use a plain import. I still need to check whether both paths point at one class or at separate copies, and rename the method declarations in each. Kotlin callers such as MyChatFragment and WeightActionHandler need the same update as the Java ones. I also have to confirm no reflection or keep rule refers to the old names, and that no other file still calls `l`, `o`, `p` or `y`. Any call site I miss will fail to compile, which at least makes a missed site easy to spot.

The tag checks themselves must not change. Each expected string, including the misspelled "layout/item_seach_activities_0", stays as it is. The comment above that case warns that this exact tag must match. Each message prefix also stays, down to "Received: " and the spacing where pieces are joined with `+`. Case 9 and the later cases split the `tag` argument onto its own line, and that formatting makes no difference.

For tests, I would pin the mapper's messages. Passing a view whose tag is wrong for, say, case 4 should throw an IllegalArgumentException whose message is exactly "The tag for fragment_my_reservations is invalid. Received: " followed by the bad tag. A matching tag should still bind. For the other helpers, a toString check on one class using `appendAndBuild` and one using `appendBooleanAndBuild` should confirm the output format, for example "CategoryNavItem(id=…, name=…)". That guards the rename without depending on the new names inside the assertions.